An HTTP 500 response from the feedback endpoint is reported as a client error instead of a server error. A 500 should produce a ServerError, as the other remote data sources are meant to, so callers can tell server faults apart from bad requests.

Right now the `when` on `response.code()` checks `in 200..300`, then `in 400..500`, then `in 500..600`. Kotlin's `..` range is inclusive and the first matching branch wins, so a 500 lands in the 400 branch and becomes `Failure.ClientError(null, null, null)`. The `in 500..600` branch never receives it. The comment even states this outright as if it were intended. The fix is to make the client range half-open with `400 until 500`. That way 499 is still a ClientError and 500 reaches `Failure.ServerError()`. I'll also correct the comment. I considered reordering the branches, but that would read worse than stating the bound directly. 300 still counts as success, and I'm leaving that alone.

The same `400..500` pattern probably appears in the video, user information, history and account data sources, so they should all get the same change. In the video source, the 403 check has to stay ahead of the client range. Tests should check that 500 maps to ServerError, 499 to ClientError, and 400 to ClientError.